The code uses opaque singletons in several places where it means standard Kotlin values. The initial accessories list, the initial decorations set, the fallback result of decodeList and the coroutine start mode chosen in toStateFlow are all written through names like ek0.a, ik0.a, xy2.a and e60. Their meaning is unclear unless you already know what each one stands for. The task is to express these as the standard empty list, empty set, eager sharing policy and coroutine start modes from the Kotlin libraries. Behaviour should stay the same, and the code and its doc comments should become readable.

Right now homeScreen seeds the remembered accessories state with l72.w(ek0.a) and the decorations state with l72.w(ik0.a). decodeList returns ek0.a when decoding fails, meaning when the result is a gn2 wrapping a caught Throwable. toStateFlow compares the started argument against xy2.a. If they are equal it launches with e60.DEFAULT, and otherwise with e60.UNDISPATCHED. The doc comments repeat these same names, so they explain nothing. The names give no hint that ek0.a is an empty list, ik0.a an empty set, xy2.a the eager sharing policy and e60 the coroutine start enum.

I plan to replace them with CollectionsKt.emptyList(), SetsKt.emptySet(), SharingStarted.Companion.getEagerly() and CoroutineStart.DEFAULT and UNDISPATCHED. The file already imports SharingStarted and Flow from kotlinx.coroutines, so the standard types fit in with what is there. I need imports for CollectionsKt, SetsKt and CoroutineStart. I am not going to add local constants or helper methods. That would only be another layer of indirection, and the whole point is that the reader sees the well-known library call directly.

The risky part is the equality check in toStateFlow. started.equals(...) only keeps working if getEagerly() returns the same object that xy2.a refers to, or at least one that compares equal. I believe the Eagerly policy is a singleton, but I still need to confirm that xy2.a really is that instance before I rely on it. If it isn't, callers that pass Eagerly would get the opposite start mode. The same applies to the collections: the empty list and set the library returns should match ek0.a and ik0.a. Code that checks identity or type against those objects probably doesn't exist, but I should search for any remaining uses of ek0.a, ik0.a, xy2.a and e60 and convert them the same way. One of them is ComposeScreenLambda, which uses ek0.a as its emptyList fallback when the catalog or wp1.l is null, and its comment mentions it too.

I'll also update the doc comments on decodeList and toStateFlow so they name the new expressions. decodeList's comment says its fallback matches the initial value homeScreen uses for accessories. That stays true only if I change both places together, which is my plan.

For tests, decodeList should return an empty list on malformed input, and that result should equal the list homeScreen starts accessories with. toStateFlow should start with DEFAULT when given Eagerly and with UNDISPATCHED for any other policy. A quick way to check that is to see whether collection has already begun before the scope is given a chance to dispatch. In both cases the returned state should hold initialValue to begin with.